The merchant refund manager screen exposes its tab strip and pager as `tablayout` and `viewpager`, but other screens such as My Appointments use `tabLayout`, or are moving to `viewPager`. Callers must remember which spelling each screen uses. Make the refund manager screen follow the same camel-case naming.

Today `ActivityMerchantRefundManagerBinding` holds a `TabLayout` field named `tablayout` and a `ViewPager2` field named `viewpager`. `ActivityMyAppointBinding` already has `tabLayout`, and its `viewpager` is being renamed to `viewPager` at the same time. So shared tab/pager setup code, and anyone going from screen to screen, hits two spellings for the same views. The mismatch most likely comes from the view ids in the layout XML, since binding field names follow the ids.

The clean fix is to rename the ids in the layout to `tabLayout` and `viewPager`. The binding fields then become `tabLayout` and `viewPager`. The constructor parameters and the `findViewById` lookups probably keep their lowercase names unless the binding is regenerated. I still need to check the activity that uses this binding, along with its fragments and adapters, and change every `binding.tablayout` and `binding.viewpager` to the new names, or it will not compile. A build is the main check. After that, a quick run of the screen should show the tabs still attached to the pager.